Sign-up by SMS crashes when it returns from the number picker without a picked number. The SIM's country code is checked against the wrong country data, so no country ever matches and the flag lookup runs past the end of the list. The SIM country should match its country regardless of letter case, and an unknown country should simply get no flag rather than a crash. Separately, the "send password by call" and "send password by SMS" confirmation dialogs should name this app, not a library's name.

In the branch taken when the returned intent does not carry the "PickFromMultipleContactsForMultipleLineNumbers" marker, the loop walks CountryCodes.dialCodes and compares each entry with simCountryIso using equals. The comment already warns about what follows: with no match, i ends at dialCodes.length and flagIds[i] is read out of range. A match is never found, because CountryCodes fills dialCodes from the picker library's phone codes, while simCountryIso is an ISO country code. A digit string like a dial code and a two-letter ISO code cannot be equal, so the out-of-range read happens every time this path runs.

The right comparison is against CountryCodes.isoCodes, which comes from the same library's name codes. The three arrays are filled in one loop over the same country list, so an index found in isoCodes is the matching index in flagIds. The SIM may report the code in a different case from the library, so I compare with equalsIgnoreCase. I could use CountryRegistry.countriesByIso, which already does case-insensitive lookup, but it holds Country objects with no flag id, so the parallel arrays are still what give me the drawable. I'll also check i against flagIds.length before reading, so an ISO code the library doesn't know just skips the flag.

One edge I want to look at is where this.simCountryIso gets set. If it can be null, equalsIgnoreCase on it would still throw. The call to getDrawable(...).setBounds only affects the drawable it returns, and I'm leaving that as it is.

The two dialogs, case 1 (voice call) and case 4 (SMS), format their message with getString(com.karumi.dexter.R.string.app_name). That reads the app name from the permissions library's own R class, not from this app's resources. Switching to the app's R.string.app_name makes the messages name this dialer. I'm also bringing in AppLogger here, in line with the logging now used in ShowDetailsActivity.

A test should cover three things. A SIM ISO in upper case, such as "BD", should match the library's lower-case code and set a flag without throwing. An unknown ISO code should return from the handler without an exception. The messages for dialogs 1 and 4 should contain this app's name along with the phone number.